Some names in the battle screen code say the wrong thing, and some locals are never used, which makes the item and turn-order logic harder to follow than it should be. The field called "last actor" does not hold the unit that acted. It holds the ally that an item or support action was aimed at. In the item handler, the chosen item's id is called "type". There are unused jump-offset arrays and redundant copies of the aim coordinates. I want the names to match their meaning and the dead locals gone, with battle behaviour exactly as it is now.

In the item branch of the battle loop, the code reads `itemIds[item]` into a local called `type`. It uses that value to pick a switch case, look up `GameData.itemValues`, and call `GameData.removeItem`. The value is an item id, not a category, and `type` invites confusion with the `type`-like codes used elsewhere in this class. Renaming it to `itemId` makes the `switch` and the `removeItem(itemId, 1)` call read as what they are. Every use inside the block has to change together: the `damage` assignment, each case's `healHero`/`healMp` argument, cases 14 and 15 that call both, and the removal call. I also need to check that nothing else in that scope already declares `itemId`, so the rename does not shadow or clash with anything.

The field `lastActor` is the more misleading name. In both places that write it, the code assigns it `activeIndex` just before `finishHeroTurn(i, 10)`. Here `activeIndex` is the ally being targeted, not the hero `i` who acted. After the item use, the field finds the revived hero in `attackOrder` and restores its `times` entry from `baseTimes` plus `delayTimes`. In the other handler, it finds the target's slot, shifts the earlier entries back, and puts the target at `attackOrder[0]` with a time of 0. Reading "lastActor" there suggests the acting hero gets moved or reset, which is wrong. `allyTarget` says what it holds. Before renaming, I still need to search the rest of the class for other reads or writes of `lastActor`. If some other path really stores the actor there, the new name would be wrong for it, and I would handle that path separately instead of renaming blindly.

I am keeping this as a rename rather than replacing the field with `activeIndex` directly. The loops run after `finishHeroTurn`, which may change `activeIndex`. I have not checked that it doesn't, so capturing the target in a field first keeps the current ordering. A local variable might also do, but the field is declared at class level and may be read elsewhere. Keeping it a field avoids changing lifetime semantics in a cleanup change.

The two arrays `jumpOffsetsA` and `jumpOffsetsB` are built as locals in the setup code near the `partnerHomeX`/`partnerHomeY` allocation. They are never stored or read, so they are dead allocations. Removing them has no effect beyond saving the allocation. I should confirm no field with the same values was meant to be set there. The lines around them only initialise other fields, so dropping them is fine.

In the volley check, `x` and `y` are plain copies of `aimX` and `aimY`, taken inside the `while (comboPhase == 0)` loop. Nothing modifies the copies in between, so comparing against `aimX`/`aimY` directly is equivalent. The bounds stay the same: 20 either side of hero 0 horizontally, 100 above and 20 below, all inclusive. The hit still counts only when the aim point is outside that box, and then `comboPhase` becomes 1 and `volleyShots` decreases.

Since nothing should behave differently, tests should pin down existing behaviour around these paths. Using each heal and MP item should apply `itemValues` to the targeted ally, and show that value as the effect number. A revive item on a blocked hero should reset that hero's wait time, not the user's. The turn-order skill should move the target, not the caster, to slot 0 with time 0. The item count should drop and the stack should be removed at zero. A volley should register a shot only when the aim leaves the box around hero 0.